On the sell data draft page, tapping a draft opens a popup with "Buka" (open) and "Hapus" (delete). If the draft list reloads while that popup is open, for example from a search or a refresh, the action can land on a different draft than the one tapped. Open and delete must always act on the row the user tapped.

Today the popup's action handler looks up the transaction with transactionDraftAdapter.getItem(actionId). The actionId is the adapter position the list click handler stored in each MyPopupItem when it built the popup. That position is only valid for the adapter contents at tap time. If the adapter's data is replaced before the user picks an action, which probably happens on search or reload given the onSearch and searchPending state, the same index points to another transaction or to nothing at all. "Transaction_delete" could then remove the wrong draft.

My fix is to capture the Transaction object itself in a new field, selectedTransaction, in the list click handler. I set it right where the popup is built, after the non-empty uxid check, and the action handler reads that field instead of indexing the adapter. I prefer this to re-checking the position or keying by uxid because it needs no second lookup against changing data. The MyPopupItem ids can stay as they are. A test should tap a row, swap the adapter's data, then choose an action, and assert that onSelect or the delete path receives the originally tapped transaction.